Several places call setVisibility with raw integers like 4, 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear and the explanatory comments can be trimmed.

In CaptchaTask's success path, once the captcha is hidden and the countdown timer starts, the resend view is hidden with setVisibility(4). A comment is there to say that 4 means View.INVISIBLE. The same pattern shows up in the other tasks and text watchers, with 0 standing for VISIBLE and 8 for GONE. So the fix is to pass View.INVISIBLE and import android.view.View. The value stays the same, so behaviour does not change. I keep the part of the comment that still tells the reader something: INVISIBLE is chosen over GONE so the resend view keeps its layout space. Dropping that would lose a real design reason.

The other classes that do the same thing get the same treatment. Each one that lacks it needs the View import. In LoginActivity, which already uses View.VISIBLE, the 8 becomes View.GONE. There is no new logic here, so there is nothing new to test. A quick check that the resend view still hides and keeps its spacing after a successful send is enough.